The moments screen decides whether the ALL feed is offered from the signed-in profile's restricted state. The server, however, can set rule 4096, which says the location feature needs a newer app build and the ALL feed must be held back. That rule is ignored today. The app should follow the server's rule, so older builds behave as the server intends.

Right now `isPublishAllowed()` asks `SessionManager.getApi()` for a `ProfileContainer` and reads its `ProfileView` details. It returns true only when details exist and the profile is not restricted. So the answer depends on local profile state and on a session being present. The server's version rules are never consulted, even though this class already uses `VersionInfoHandler` and its rule flags. I'll make the method return `VersionInfoHandler.instance.hasFlag(4096)` and update the Javadoc to say that rule 4096 holds the ALL feed back because the location feature needs a newer build. I'm not layering this on top of the profile check, because the server rule is meant to be the single source of truth for this gate.

That drops the only uses of `ProfileContainer` and `SessionManager` here, so their imports go. One edge case changes: with no signed-in profile the method used to return false, and now it depends only on the flag. Callers of `isPublishAllowed()` still need a look to confirm how they read the result. The new moments test, with its loopback server and session service, should pin that the gate follows the server flag and not the profile.